The account screen's version/licence page is still built on the old VersionPresenter, which lives in a stray top-level package. It should use the licence presenter in the app's own package. The dialog's header title and spoken announcement must keep working for that page.

In AccountPresenter2 the header-title logic checks the current page's type. When the page is a VersionPresenter, it builds a spoken form of the title in which the dot is swapped for its word form, so a screen reader reads the separators in a version such as 1.2 aloud. The account wiring is moving from VersionPresenter to LicensePresenter in app.license. AccountPresenter's passwordSection field and AccountComponent's buildVersionPresenter now produce a LicensePresenter, and the callback factory a LicensePresenter.LicensesView. If the instanceof check stays on VersionPresenter, it stops matching and the page loses its title and accessibility text. I only need to swap the import and the instanceof type here. Whatever the try block does with the page should still be checked against the LicensePresenter API.

Other parts of the account flow change alongside this one. AccountPresenter's inner view now implements LinkView.showLink instead of PasswordView.onPasswordInvalid, and the module provides a LicenseFragment as LicensesView. A test should open the licence page and assert that the header title is set and that its content description uses the spoken form of the dot.